Several fragments look up views with `findViewById` and use the results as if they were guaranteed non-null, while neighbouring lines in the same methods already assert non-null explicitly. The input fragment's `onViewCreated` is one example: the message field, sticker stub, send button, camera button and other containers are handled inconsistently. Every required view lookup in these setup paths should have explicit nullability. The code should then build cleanly against a nullable `findViewById` signature, and a missing view should fail right at its lookup, not somewhere later and harder to trace.

Right now the input fragment's setup mixes two styles. `videoCallingButton`, `giftButton`, `giftBox`, `giftBoxOpening` and `freeGiftButton` are fetched with a trailing `!!`. `editText`, the sticker `ViewStub`, the typing, send-button, input-blocked and gift containers, the blocked-label `TextView`, the camera `ImageButton` and `sendButton` are not. Those unasserted results are then used directly: `editText` goes through `.apply` and `setMediaCallback`, and the stub through `.inflate()`. The results are probably platform-typed today, so Kotlin accepts them. If `findViewById` is treated as nullable, or the project tightens nullability checking, those calls stop compiling or become unchecked, which is probably what makes this necessary now.

The smallest consistent fix is to add `!!` to each remaining lookup, in the same form the other lines in this block already use. That keeps the local and property types non-null, so the observers and click handlers further down need no changes. The alternative, `?.` with fallbacks, would hide a broken layout and push null checks into every observer. These views are mandatory parts of the layout, so failing fast is the right behaviour. For the stub I assert before `.inflate()`, and for the edit text before `.apply`, so the receiver is non-null.

The same pattern needs to be applied in the other fragments and view holders that do unasserted lookups: the social media input, the live tab, the show and contest announcement dialogs, the next-date marquee and the streamer search. Further call sites probably still need a look. A test should inflate each affected fragment and confirm that `onViewCreated` completes without a `NullPointerException`. That pins down that every asserted ID actually exists in its layout, including the stub's own ID.